The response adapters report a missing required field through a project-local MissingFieldReporter. That helper lives in three different packages (validation, assertions, util) and is called as missingField, reportMissingField or report. Missing required fields should instead be reported the way Apollo's own generated adapters do, so behaviour is uniform and we stop maintaining our own reporter for this.

In this adapter, StoreReferralCodeReferral and StoreReferralCodeResult fall back to MissingFieldReporter.missingField from the validation package when storeReferralCode or success is null after reading. Across the other adapters the same job is done by copies in assertions or util, and through differently named entry points. I want every required-field check to go through Apollo's missingField(reader, name) in com.apollographql.apollo.api. That means importing it and dropping the local import in each file. I won't write a shared wrapper, because that would just bring back the duplication.

The call sites keep their current form. There are elvis fallbacks, check blocks, and plain if-null calls, as in FollowArtistMutation's Artist adapter, where a returning reporter previously fell through to a later !!. Apollo's helper probably always throws. I still need to confirm that the elvis forms type-check against its return type. Non-null-but-false values such as success=false must still pass through unreported. A test should feed an object with the key absent and expect the missing-field exception naming that field, and also confirm that success=false decodes. In this file an inline comment still mentions MissingFieldReporter, so it is probably stale. Once no callers remain, the old reporters can probably be removed.